When the referred wallpaper app is already installed, tapping "get wallpaper" on the theme screen pops up an options dialog for it instead of opening it. The button should open the installed wallpaper app directly. When it is not installed, it should keep opening the more-apps screen with the referral config.

Right now onClickGetWallpaper looks up the wallpaper package from the referral config through AppManager.findAppByPackage. If it finds the app, it calls AlertDialogFactory.showAppOptions, so the user gets a menu rather than the app. Several older helpers (showAppOptions, openApp, startApp, loadIcon) each opened apps in their own way, and the icon callers are moving to a single launchApp that starts the app's launcher activity in a new task and logs any failure instead of throwing. Because the callers are being moved together, this call site has to move as well, or it will point at a helper that is going away.

The fix is to call launchApp here and update the Javadoc to match. The not-installed branch into MoreAppActivity stays as it is. A null app still goes down that branch, so launchApp never receives null from this spot. One thing a test should check: with the package installed, the click starts that package's launcher component and shows no dialog. With it absent, MoreAppActivity starts with the referral extra.